The dashboard's ageing-tiles test recomputes the expected WIP and unattended counts, and each bucket's count, by opening the lead database read-only and reapplying the dashboard's own status, substatus and hour-bucket rules. This couples the test to the table layout, the date format and the bucketing thresholds, and to the clock. It also checks only the WIP tile's buckets. The test should rely on what the screens show. For both ageing tiles, the buckets should add up to the tile's count, and opening a bucket should list as many leads as that bucket shows.

Right now the test opens the lead database through LeadDatabaseHelper.getDatabaseFilePath and queries lead_master for position SO-MUM-01. It parses modified_date with a "yyyy-MM-dd HH:mm:ss" format and sorts WIP leads into four buckets by hours since the last change, with cut-offs at 12, 24 and 48. It counts a WIP lead as unattended when status_substatus contains "-To be contacted". It then works out which tile is WIP by reading tv_ageStatus1, compares both counts, opens the WIP tile's dialog, checks all four bucket counts and taps the first non-empty bucket. Last, it checks the TotalLeadListActivity list size and that the first row's name belongs to that bucket.

The trouble is that the test restates the production logic. If the dashboard changes how it buckets, filters or formats dates, or the schema changes, the test breaks even though the screen is still consistent. Worse, the test can agree with a bug when both copies share it. The wall-clock bucketing also races the activity's own time. And the unattended tile's buckets are never exercised.

I'll drop the database entirely and check invariants the UI must satisfy on its own. I loop over tv_ageCount1 and tv_ageCount2 without caring which is WIP, so the tv_ageStatus1 and Constants.WIP lookup goes away. For each tile I click it and wait for a shown dialog that has tv_012count. I sum the four bucket TextViews and take the first bucket that makes the running sum positive as the one to open. I assert the tile's text equals the sum, then click that bucket and build the next TotalLeadListActivity from StartFlowSupport.next. After that I lay out recyler_openstatusTab and then recyler_open, idling 100 ms after each so the list taps its first status tab. The bucket's text must match the adapter's item count.

I also considered keeping the database query but loosening the thresholds. That still ties the test to the schema and the substatus text, so I'm not doing it. I'm also dropping the check that the first row's name is in the bucket, since without the database there is nothing independent to compare it against. The count equality is the contract that matters.

One edge case is a tile whose count is zero. Then no bucket is selected and bucket stays null, so the click would throw. The seeded sync data probably gives both tiles leads, but I need to confirm that for SO-MUM-01's fixtures. Another is the dialog from the first tile still being in ShadowDialog.getShownDialogs on the second pass. The isShowing check should skip it if it was dismissed when the bucket opened. Since the loop keeps the last match, a newer dialog wins either way, but it's worth keeping in mind.

The inline measure/layout code moves to StartFlowSupport.laidOut. I need to make sure that helper exists, or add it in the support class, and that it returns the RecyclerView. The now-unused imports (Cursor, SQLiteDatabase, View, LeadDatabaseHelper, Constants, ArrayList, List, assertTrue) go. SimpleDateFormat stays imported because other tests in the class may use it. The test should pin down three things: the tiles render, each tile's buckets sum to its count, and a bucket's count equals the number of leads the list shows.